When EXIF reading is enabled, the image decoding step gets its orientation through an opaque wrapper whose names are unclear. It also keeps a debug value that is never used. The orientation lookup should go through the standard AndroidX ExifInterface so the code is readable and easy to maintain. Flip and rotation results must not change.

Today, when `readExif` is true, the code builds an `o3.h_2` around `q7.j_2(bufferedSource.peek().inputStream())` and reads the orientation with `exif.f(1, "Orientation")`. It makes that call twice, once for `isFlipped` and again inside the `when` that picks `rotationDegrees`. It also assigns `o3.h_2.t` to `exifDebug`, which nothing here uses. I can't tell what `o3.h_2` or `f` are from their names, so I'll read the call as "the int attribute with a default of 1", which probably matches `getAttributeInt("Orientation", 1)` on `androidx.exifinterface.media.ExifInterface`. That means building the AndroidX class directly on the same stream and dropping the dead debug read.

I keep the `q7.j_2` stream wrapper as it is, since it may matter for mark/reset or peek behaviour, and I leave its meaning for a later look. The orientation mapping stays exactly the same. The project needs the exifinterface dependency, and someone should check that `o3.h_2` has no other callers before removing it. Tests should pin each orientation value 1 through 8 to the same `isFlipped` and `rotationDegrees`, and also cover the default of 1 when the tag is missing.